When the sign-in or Instagram auth callback is caught in the web view, the app starts the next activity and finishes the web view. The web view then still tries to load the callback address itself. Callback URLs should be treated as fully handled here, so the web view never navigates to them.

In WebViewClientRedirect.shouldOverrideUrlLoading there are two callback branches. The first handles the sign-in callback and the second handles the Instagram auth callback for the connected accounts view. Each one builds an intent, calls activity.startActivity and then activity.finish. Neither branch returns anything, so control falls through to super.shouldOverrideUrlLoading. The existing comment says as much: that line is reached for every request, including the two callback matches. Because the base implementation probably returns false, the web view goes on to load the callback address even though we have already handed off and are finishing. The fix is to return true at the end of each branch, which tells the web view the URL is consumed.

I'll update the comment so it says the fallback covers every request except the callback matches. Other URLs still go to super, so ordinary sign-in page navigation stays as it is. A test should check two things. For each callback URL, the method returns true and the activity is started and finished. For an unrelated URL, it returns the base result.